The coupon list screen still reaches the shared network queue and the loading indicator through the old entry points, which the project is moving away from. It should use the current shared Volley queue holder and loader call, so it builds and behaves like the other screens.

In onCreate, AvailableCouponActivity does three things:
- It shows the loader with LoadingHelper.show(this).
- It builds a CouponRequest for the available-coupons endpoint, using a DefaultRetryPolicy of 55000 ms, 0 retries and a 0.0f multiplier.
- It adds the request to RequestQueueManager.getInstance(this).getRequestQueue().

The queue accessor now lives at app.prefs.VolleySingleton, and LoadingHelper's show entry point is being replaced. This file probably stops compiling until it follows. The other callers are being switched the same way.

The smallest fix is to swap the import to app.prefs.VolleySingleton. The queue call becomes VolleySingleton.getInstance(this).getRequestQueue().add(couponRequest), and the loader call becomes LoadingHelper.showLoader(this). I keep the request, its listeners, the URL building and the retry policy exactly as they are. A wrapper that keeps RequestQueueManager alive is not worth it, because every caller is moving in the same sweep.

I should check that showLoader takes a Context and really shows the indicator. Other call sites use differently named LoadingHelper methods, and I should confirm which one matches show. A test should pin down three things: opening the screen shows the loader, exactly one CouponRequest lands on the VolleySingleton queue, and that request keeps the 55000 ms timeout with zero retries.